Several local variables in the multi-warehouse sale entry screen have names that say nothing about what they hold. The SharedPreferences handle is called `ref`, the config response object is `js`, the parsed package detail array is `jDataItem1` next to `jDataItem`, the updated quantity is `tempCount`, and the new product row map is `product2`. Anyone reading this code has to work out what each one means. I want these locals renamed to say what they are, with no change in behaviour, so the preference restore, config handling, package parsing and add-to-cart logic are easier to follow and review.

Today the activity restores three stored choices from SharedPreferences, using a single handle named `ref` that it fetches again before each block. Those choices are the sale-type flag, the discount mode and the delivery-section toggle. Each key is checked with `contains` before it is read, so a missing key leaves the current flag as it is. Elsewhere, the `ACT_Config_Sn` response is held in `js`, and its nested `Data.ConfigValue` is read into `res`. Package detail is parsed from a string into `jDataItem1` and then copied into `jDataItem`. In the add-product path, an existing row gets a summed quantity in `tempCount`, and a new row is built up in a map named `product2`.

Nothing here is wrong in behaviour. The problem is that these names hide what they hold. `ref` reads like a reference, not preferences. `js` is generic. `jDataItem1` and `jDataItem` differ only by a digit. `product2` sits right next to `product`, the incoming JSON object it reads from, which makes the long block of puts easy to misread. I will rename them to `prefs`, `configResult`, `parsedDetail`, `newCount` and `newRow`.

I am deliberately keeping this to local renames. The repeated `getSharedPreferences` calls are redundant and could be folded into one. The `parsedDetail != null` check can never be false after a constructor, and the copy loop into a second array is arguably pointless. Touching any of those would mix a behavioural or structural change into what should be a pure readability pass. I also leave `res`, `jDataItem`, `eveSaleAmt` and the inner `discount_type_img` locals alone, so the change stays small and easy to review. The existing comments and Chinese annotations stay as they are.

The edge cases come down to scope. Every renamed variable is a method-local, so it cannot clash with a local or with a parameter in another method. I need to check each enclosing method for an existing local or field named `prefs`, `configResult`, `parsedDetail`, `newCount` or `newRow`, since shadowing a field would compile silently. `newRow` has to replace every use of `product2`, including the conditional `PriceType`, `SNList`, `DiscountRate` and `RefPrice` puts and the final `listData.add`. If even one reference is missed, the compiler catches it, because the old name will no longer resolve. Nothing else in the project should refer to these names, because they are locals.

The keys written into the row map must stay exactly the same. These include "SaleCount", "SaleAmt", "TaxRate" and "WarehouseId", and downstream adapters and submit code probably read them. In the same way, the preference keys built from `saleTypeSaveKey`, `discountTypeSaveKey` and "IsOpenSendKey" plus `prefKeySuffix` must not change, or saved user choices would be lost.

For verification, the build itself is the main guard. Beyond that, a quick regression should check three things. Stored sale-type, discount-mode and delivery choices are still restored on entry, including the reset of the discount field to 100 or 0.00. Adding the same product twice sums the count and recomputes the amount. A new product row carries the same fields as before, including SNList and the low-price warning.